The listener callbacks in the Chinese-analysis viewer, and in the related course list and English screens, use meaningless parameter names such as i, i1, v and arg0. A local holding the parsed YunWenBean is also misleadingly called studyPlanClassListBean. This makes the paging and index logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In the viewer activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected writes i into nowPageIndex, uses it to look up classNum in allPageList, and shows i + 1 over fragmentList.size() in tv_page_num. A reader has to work out that i is the selected page position, and that matters here because the comment says page index and allPageList index line up one to one. In initData, the result of parsing a YunWenBean is stored in a variable called studyPlanClassListBean. That name suggests a different bean type, probably left over from code copied in from elsewhere.

I am renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, and the local to yunWenBean. Each rename stays inside its method, so every use in the same method body has to follow. The same pattern is in the course list activity (onItemClick's i, which is used in two of the putExtra calls inside the nested callback), in EnglishTabFragment and EnglishActivity, and in the lambda parameter nv. Behaviour must not change. The arithmetic position + 1 + "/" + size has to keep its order, so the text still shows a 1-based page number. The only check needed is that everything compiles and that paging still updates the counter and the class index as before.